The click listeners, text watchers and utility classes run their null checks through E9.i_2.e, a helper whose name says nothing about what it does. They should call the Kotlin standard parameter-check routine directly, so each check reads plainly as what it is.

Right now BirthdayClickListener.onClick passes the bound holder and the label "$activityFeedBirthdayItemViewHolder" to i_2.e before it reads the static ReachListAdapter.listener. Going by the arguments, the helper is a non-null parameter check, but the name i_2.e is unclear. The same pattern repeats in many listeners and helpers. Examples are CommentClickListener, DirectoryTextWatcher, RatingChangeListener, ShortLeaveClickListener, the attachment listeners and PayloadUtils.buildPath. I could add a readable wrapper of my own, but that puts one more layer on top of the call. Intrinsics.checkNotNullParameter already takes the same object-and-name pair, so I can swap the calls one for one and leave the label strings as they are.

I'll replace the import and every call site together, file by file, so no caller is left pointing at E9.i_2. Then I need to check whether anything else still uses i_2 before I decide whether it stays. I'm assuming i_2.e and checkNotNullParameter behave the same, including what they throw on null, but I still need to confirm that. A test should click with a valid holder and check that the listener still runs when one is set. It should also show that a null holder still fails with the same label as before.